The membership pay manager no longer builds against the current shared modules. The event bus, person service, pay callback, preferences helper and account service now use new names, but this class still calls the old ones. The order-creation failure path also reports a fallback error code and message that it never defines. The class should compile again and behave as before: the same toasts, the same order-result reports (including a sensible default when the server sends no header), the same stored last pay channel, and the same paid-state event. Membership purchases depend on this flow.

Today this class does several things. It posts `MemberPayStateEvent` through `EventDispatcher` once a payment succeeds. It hands payment to the person service's `pay` with a `PayCallback` that implements `onPayComplete` and `onPayError`. It saves the last channel with `PersonalPrefs.putInt`. Before ordering, it checks `isMinorMode` and `checkPhoneAuth` on the account service. The neighbouring code already uses the new surface: `app.bus.EventBus` for posting, `getCommonConfiguration`, `setConfiguration`, and the new event class names. So those old calls here probably no longer resolve, and this class is one of the holdouts in a wider rename.

I am taking the rename exactly as the rest of the project has it. Each call and override is mapped one for one. `EventDispatcher.post` becomes `EventBus.post`. `pay` becomes `submitOrder`. `onPayComplete` and `onPayError` become `onPayResult` and `onPayFailed`. `putInt` becomes `put`. `isMinorMode` becomes `isTeenager`. `checkPhoneAuth` becomes `handleRouteJump`, still with the same activity, host page id and `PhoneAuthCallback`. I am not adding an adapter or keeping the old names as wrappers. That would leave two ways to reach the same services and hide whether the other callers have moved. The bodies stay as they are. The result handler still calls `showPayResult` and then stores the channel under "sp_member_pay_channel" when the activity is non-null, so failed and cancelled results still record it. The failure handler still shows `pay_fail` and reports through `reportOrderResult`. The teenager branch still toasts `underage_ban_consumption`, reports, and returns before any phone check.

The create-order failure branch needs its own fix. When `BaseHeader` is null, it passes `defaultErrorCode` and `defaultErrorMsg` to `reportOrderResult`, yet I cannot find either declared in that scope. I will declare them right there: the code as -1 and the message as `activity.getString(R.string.create_order_fail)`. That matches the toast the branch already shows. One edge case is a null `activity` at that point, since other paths here guard against it. That path needs a look, though this branch already runs in an activity-driven callback. When a header is present, its code and message are still reported unchanged.

Other things still need checking. `PersonalPrefs.put` must really have an int overload, or the stored type could change and break whoever reads the channel back as an int. The `PayCallback` interface must not keep any other abstract method that still needs overriding. `handleRouteJump` must return the same boolean meaning as before, because its result is stored in `user` and drives whether payment goes ahead. Subscribers of `MemberPayStateEvent` must listen on the new bus, or the paid-state update would silently go nowhere.

A test should cover five outcomes. A create-order failure with no header reports code -1 with the `create_order_fail` text. A completed pay result of any outcome stores the channel. A pay-service error reports through the failure path with its toast. A successful payment posts `MemberPayStateEvent` carrying `true` and the task id. A teenager account should stop before the phone-auth call.